The J23 test of a touched borough's detail pins the figure after the average price and the on-sale count to a fixed "4" and calls it houses for rent. That figure is probably the borough's deals of the last 90 days, counted against today. A fixed number then holds only on some run dates and fails on others. The test should describe the figure correctly and stay right whatever day it runs.

Right now touchedBoroughsOpenTheirDetail reads the two texts after "12月挂牌均价" and expects "6" and "4". Its doc line says they are houses on sale and for rent. The same test also checks "小区成交记录(4)", so the fake server's borough has four deals. I read the second figure as how many of those deals fall within the last 90 days, counted from the current date. The four deals and the count of 4 look like a coincidence of dates. As the clock moves, older deals leave the window and the hard-coded "4" goes wrong.

I want to keep the check and not drop it, because it is the only place the detail's recent-deals count gets tested. So I'll work out the expected value from the same four deal dates (2026-10-12, 2026-09-03, 2026-07-21, 2026-05-30). I count those after LocalDate.now().minusDays(90), which needs java.time.LocalDate and a Stream. I'll fix the doc comment to say "its deals of the last 90 days".

One edge still needs a look. isAfter is strict, so a deal exactly 90 days back doesn't count. The app's own cut-off, whether it counts by day or by timestamp, and its time zone should agree with that, or the test could flip on one boundary day. The dates have to match what the fake server returns for this borough. The "6", the price and the deal list checks stay as they are.